When the shutter finishes its countdown, the picture that ends up in the gallery is a grab of the on-screen preview, at the view's size. It should be the camera's own full-size photo, turned upright. Each shot should still leave exactly one picture under one name, and the thumbnail should end up showing that photo, not the preview grab. A second shot must be saved under its own name.

Right now CameraSessionCallback extends ImageCapture.OnImageCapturedCallback but only handles errors: it runs the error runnable on the activity's UI thread when the activity is still there. It has no onCaptureSuccess, so the frame the camera delivers is probably just dropped, and the saved JPEG is the preview copy the saver writes. I will override onCaptureSuccess. It turns the ImageProxy into a bitmap and closes the proxy right away. Then it rotates the bitmap by the image info's rotation degrees with a Matrix and Bitmap.createBitmap. That way the saved file is upright whatever the sensor orientation is.

I could save the photo as a second file, but that leaves two pictures per shot. So I ask the host's faceDetector, which is the PhotoSaver, to delete its preview copy first. Only after that I save the photo with ScreenshotSaver under the same saver.fileName and hand it a SaveCompletedCallback, whose final branch should show it. I still need to check what that callback does with the value I pass. If the fragment is already detached and has no activity, I drop the photo, just as an error is dropped.

The test should pin down a few things. The thumbnail first shows the preview copy and then moves to the camera photo's new media id. Only one picture remains. Its size equals cameraManager.targetSize, and its pixels match the scene upright. A second shot must still get its own name.